When a user searches the child customer list and the search returns nothing, the app treats the parent as having no children and jumps straight to the pantry. A search with no results should simply show the empty state and keep the user on the list, so they can refine the search.

Right now `showMessage` treats any message as meaning "no child customers". It hides the list and the rep-user layout, shows `txtNoData`, and clears search focus on tablets. It then unconditionally writes `IS_PARENT_WITHOUT_CHILD` as "true" and calls `goCustomerPantry()`. The same callback probably also fires when a filtered search comes back empty, so a typo in the search box wrongly marks the parent as childless and navigates away.

The smallest fix is to gate the flag and the navigation on `searchText.isEmpty()`. The empty-state visibility changes still run in both cases. That way a search with no hits just shows "no data" on this screen. I'll update the comment to match. I'm assuming `searchText` is never null here; that still needs a check of how it's initialised. A test should cover both paths. An empty search with no results should set the preference and navigate to the pantry. A non-empty search with no results should show the empty state, leave the preference untouched, and stay on the list.